The cart badge on the goods detail screen uses reference comparison on the stored cart count string to decide whether it is empty. This can misjudge an empty value. The badge should appear only when the stored count is genuinely non-empty and not "0", the same rule the personal-center screens use.

In GoodDetailActivity, both refreshCartCount and the setup code after LoadShaListThread starts read "BaseCartCount" from the "userinfo" preferences, defaulting to "". They check the value with s != "" and cartCount != "". That is an identity comparison, not a content comparison. It only works when the string happens to be the interned literal. A stored empty string read back from preferences is not guaranteed to be the same instance, so the emptiness check is unreliable. In the first branch of refreshCartCount there is no "0" check either, so an empty-looking value could still reach showTipShake.

The fix is to compare by value with equals(""). I keep the null guard first, so a null never reaches equals. I am choosing equals over isEmpty to match the style the personal-center activities are moving to. A test should pin down three cases: an empty stored value shows no badge, "0" shows none where the code already checks for it, and a positive count shows the badge.